The CVV screen that CardHandlerImpl's createCvvBundle opens does not get the card and amount it needs. The screen reads them from a single "recache_card_model" argument, and the bundle only carries them as separate "card" and "amount" entries. The CVV entry step should open with the right saved card and payable amount.

Right now createCvvBundle puts the amount as a string under "amount" and the ZCard as a serializable under "card". It also sets the "CardCVVFragment" flag so PaymentsFragmentContainerActivity knows which fragment to show. The CVV fragment, though, expects a CardRecacheModel under "recache_card_model". That model holds the card, amount, source, the tokenisation flag and verifyFlowType. Since nothing is put under that key, the fragment has no card or amount to work with.

I'll build a CardRecacheModel from the card and amount and add it to the bundle under "recache_card_model". To make that a simple call, verifyFlowType now defaults to an empty string, since this isn't a tokenisation flow. I'm keeping the old "card" and "amount" entries because other readers may still use them; that needs a check. A test should assert that the bundle's "recache_card_model" carries the same card and amount, with a null amount passed through, and that the flag stays true.